The view-binding classes for the popup layouts, such as PopupH5Binding, look up their child views through `R.ViewIds.*` instead of the usual `R.id.*` namespace. This keeps them out of step with the resource ids the rest of the app resolves against, and it probably stops them compiling. Every binding should refer to its child view ids through the standard id resource class, so that binding resolves the same ids the layouts declare.

Today `PopupH5Binding.bind` walks its children in a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_close`, `iv_loading`, `layout_web_view`, `tv_popup_source`, `view_placeholder` and `web_container` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view. The lookup logic is fine. The problem is the namespace, because generated Android resource ids live under `R.id`. I am unsure where `ViewIds` comes from, and I'd rather not keep depending on it.

The fix is to reference `R.id.<name>` for each field and keep the names, order and types as they are. I'm not adding an alias class or a constant mapping, because that would spread the odd namespace further. The same swap is needed in the sibling bindings, including PopupH5Fullscreen, PopupImage, PopupH5ThreeFourths, BottomBtn and the XMap marker bindings. Camel-case ids like `tvTabTitle` and `descView` keep their exact names. A test should check that binding each layout succeeds and that a missing child still reports its own id.